On a first start (and again after logging out), the main screen opens straight onto its default page and never asks which bike computer the rider has. On later starts it also ignores the computer the rider last used, so the rider has to find their device page every time. The app should ask for the rider's computer on a first start and open that device's page. Every other start should open the page of the computer stored last, if one is stored.

Today MainUI's onCreate sets up MainFragment and, when the app was opened with a link or file, passes it to XossDeepLinkActivity. Nothing there looks at which computer the rider has, so the tabs always land on the default. The storage already has what I need. SharedManager keeps a "KEY_FIRST_TIME_CHOOSE_DEVICE" boolean, which the log-out path probably sets back. It also keeps "ble_device_last_connected", an index of a device page. MainFragment already reacts to R.id.switch_tab sent through sendMessageDelayed.

On a fresh create only, so a recreated activity doesn't repeat it, I branch on that flag. If it is unset or true, I start ChooseDeviceGuideActivity for a result. Otherwise I switch straight to the stored device. When the guide returns RESULT_OK, the guide's choice is probably written into "ble_device_last_connected", so the same helper covers both paths. I check contains() before switching. If no device was ever stored, the page is left alone instead of being forced to index 0. A cancelled guide or a skip without RESULT_OK leaves the default page. Whether the guide clears the first-time flag itself still needs a look.

The tests have to follow this. Launch flows that reach MainUI now end on the guide when signed in for the first time, so the Start harness needs a way to go past it (skip, or tap a computer) and feed the result back to the main screen under it. StartTest should log out properly, so that the flag is reset, and should clear the stored device between runs. A test should pin down three things: the guide shows on a first start, a chosen computer switches the tab, and a later start opens the stored page without the guide.